Several activities and adapters have local variables with misspelled or misleading names. Examples are txtContend in the mega-withdraw confirmation dialog, btnCacel, errMsg holding a confirmation message, and btnBack1. These slow down reading and review. They should be renamed to clear, correct names without changing behaviour.

In the mega-withdraw confirmation dialog, the TextView fetched from R.id.txtContent is held in a local named txtContend. It receives the HTML built from confFormat_mega_withdraw with amount, source, target and bank. The name is a typo of "content", and the same pattern shows up across the codebase: btnCacel, mIItemImportSource, errMsg for a confirmation string, msg for an EMContact, and numbered names like btnBack3. My fix is to rename each local so it matches its view id or its role, for example txtContent, btnCancel, btnOk, confirmMsg and contact.

The variable here is local and used only inside the null check, so renaming it touches three references and nothing outside the method. I am not changing R.id names or string resources, because layouts and other code depend on them. The one non-local rename, selecteOneBillItem, is a protected method, so I still need to check for overrides or callers beyond BillItemsActivity. There is no behaviour to test. A build that compiles and a dialog that shows the same text are enough.